The list picker's offset and range buttons, and other string-to-number code in the app, parse text through an unclear helper, U4.m_2.o, whose meaning a reader can't tell at a glance. Numeric parsing should go through the standard Kotlin string conversions so the code says plainly what it does. Behaviour must stay the same: null or unparsable input still counts as zero, or as no value.

In OffsetItem, both the delta computation and the transform in the nested class truncate the decimal string with ExtensionsKt.truncateDecimalString and then turn the result into a Long through U4.m_2.o. A null from that call means "not a number." The delta path then falls back to the delta alone, and transform returns null. The intent is clearly a nullable long parse, but the name hides that. I'm switching both call sites to StringsKt.toLongOrNull, which keeps the same null-on-failure contract, and adding the kotlin.text.StringsKt import. The fallback logic and the formatDecimalString step stay as they are.

The same unclear helpers appear in RangeItem, EnemyDbQuery, ValueString, TransFormItem and SkillOptionValue. They cover int, float, double and long parsing plus the comma split and list helpers, and they should all move to StringsKt and CollectionsKt together. That keeps the code consistent. For split I pass the separator, ignoreCase false, and limit 0. Tests should check the following for OffsetItem: null gives the delta, "10" with delta 5 gives 15, and non-numeric text gives the delta from the delta path and null from transform.